Swipe gestures in the UI tests are written twice, in two different ways. OrderScreensTest has its own private swipeLeft, which sends the MotionEvents through the Activity, starts 20 px from the view's right edge and moves a fixed 400 px in ten steps. UserFragmentTest has its own fraction-based swipe, which sends the events to the root view. The two can drift apart. Neither one checks that the view it touches is shown and has a size, which is the check taps already make. Tests should swipe the way they tap: through one shared helper that behaves like a real finger.

Today OrderScreensTest.swipeLeft takes an Activity and a View. It finds the view's position in the window, starts at the right edge less 20 px at mid-height, and dispatches ACTION_DOWN to the activity. It then sends ten moves of 40 px each, 16 ms apart, and an ACTION_UP at 400 px, and afterwards calls StandInServer.runDueTasks. UserFragmentTest has a private swipe that works in fractions of the view's size. It sends twenty moves a frame apart to view.getRootView() and never runs the due tasks. Finger.tap already sends its touch to the root, so that the view on top takes the touch, and it runs due tasks after. Each swipe helper matches that behaviour only in part.

I am moving the fraction-based version into Finger as a public swipe, because it is the more general of the two and it matches how tap delivers touches. I am adding the same isShown and non-zero-size asserts as tap, and a runDueTasks at the end. The class comment changes to say "tap (or swipe)". Both OrderScreensTest call sites change to Finger.swipe(row, 0.9f, 0.5f, 0.1f, 0.5f), which is a leftward swipe across most of the row, replacing the fixed 20 px inset and 400 px. The UserFragmentTest calls keep their own fractions. The private helpers and their unused SystemClock and MotionEvent imports go away.

One edge case matters. In the choosing-address test, the row is expected not to open its delete menu, so the swipe must still reach the row. The new asserts need the row to be shown and sized, and the existing waitFor on getWidth() > 0 covers that. The UserFragmentTest swipes now also run due tasks, which is probably harmless because their callers await afterwards. The existing tests already pin the behaviour down: deleting 李四 by swiping then tapping deleteLayout, and the no-menu assertions in the choosing screen.